The pet card main screen's data binding does not line up with its view model. It reads and writes a `cardAdapter` field that the view model probably does not declare, so the binding probably fails to build or does not reuse the view model's adapter. The lazily created card adapter should live on the view model's existing field.

Inside the binding's execute step, the code lazily creates a `PetCardAdapter` and stores it on the view model, so it persists across rebinds and across bindings that share the view model. It then hands that instance to `cardAdapter`. The field it uses is `viewModel.cardAdapter`. As far as I can tell, the view model keeps its adapter in a field named `lifecycleHelper`, though I still need to confirm that field's declaration and type. The name is unclear, but renaming it would mean touching the view model and every other user of it. Pointing the binding at the existing field is the smaller fix and keeps the sharing behaviour.

The null check, the lazy creation and the local `cardAdapter` variable all stay as they are. Only the field they go through changes. A test should bind the same view model twice, or through two bindings, and check that both see the same adapter instance. It should also check that the instance is created only when the field starts out null.